In the medicine list, rows that scroll out and back into view show duplicated rule lines (age, before birth, after birth and so on) and duplicated drug entries. They should show only their own item's rules and drugs, however often they are rebound, or users see wrong information.

In onBindViewHolder of MedicineViewPAdapter, each bind adds child views to holder.ruleLayout for every non-empty rule value: age, before birth, after birth, period and after purchase. It then adds a new TextView to holder.drugsLayout for every entry in getEpidemicMessageVoList. RecyclerView reuses holders, so a recycled holder still has the children from its last bind. The new children get stacked on top of the old ones. That is why rows repeat, and why a row can show rules left over from a different item.

The simplest fix is to call removeAllViews on both containers before they are filled again. I could instead cache the created TextViews and toggle their visibility. But the drug list has no fixed length, so clearing and rebuilding is less work and matches how the code already builds the views. A test should bind one holder to two different items in a row and check that each layout's child count matches only the second item.